The flight change (rebooking) flow in the plane module cannot be opened through the router. Calls to "/plane/main/FlightChangeApplyActivity", "/plane/main/FlightChangeSearchActivity", "/plane/main/FlightChangeSecurityPayActivity" and "/plane/main/FlightChangeSecurityPayResultActivity" find no route, so users never reach the screens for applying for a change, searching new flights, paying and seeing the payment result. These four screens should be registered in the "plane" route group like the other plane screens, with the same extra flag as the ordinary plane activities, so the change flow can be navigated end to end.

The plane route group fills an atlas map in `ARouter$$Group$$plane`. Each key is the route path, and each value is a `RouteMeta` holding the type, the target class, the path lowercased, the group "plane", a null parameter-type map, priority -1 and an extra flag. The refund, order and city-choosing screens are registered this way, but none of the flight change screens are. A lookup on any of the four change paths therefore misses, and navigation into the change flow fails. Nothing else has to be wrong for this to happen: the entries simply do not exist.

I will add four `RouteType.ACTIVITY` entries and import the four activity classes from the `flight.change` package. Each entry follows the rules the comment sets out. The key keeps its mixed case. The stored path is the key lowercased, so code reading the path back from the `RouteMeta` sees that form. The group is "plane", since it must equal the first path segment, so a separate group for the change screens is not an option. Priority is -1 and the parameter map is null, as on every entry. The extra flag is the one value that needs a decision. The comment reserves 0 for `FlightChooseCityActivity`, the fragment and the three status routes, and gives 1 to the rest. None of the change screens is one of those, so all four get 1. I am not sure what the flag controls downstream, but whatever reads it will now see 1 on these routes.

The four activity classes still need a look to confirm they exist in that package and are declared in the module's manifest. A test should check that each of the four keys resolves to the right class with type ACTIVITY, the lowercased path, group "plane", priority -1 and extra flag 1. It should also check that `FlightChooseCityActivity` still carries 0.